Activities that launch WebViewActivity say how it should load its content with a bare "access_type" string key and the magic values 0 (load a URL) and 1 (keyword search). These literals are copied across many screens, so a typo or a mismatched number silently breaks navigation. They should come from one shared definition.

UrlSearchActivity's search button either finishes when its label reads "取消" or builds an intent for WebViewActivity. That intent carries "access_type" set to 0 and a "webUrl" that points at the portal's search action with the encoded query. The same key and numbers are repeated in JalmetiaServiceActivity, KeyWordSearchActivity and PagerContentProvider. WebViewActivity probably reads the key back with its own literals. Nothing ties the sender and the receiver together, so the code drifts easily.

The shared Constants class in cn.jalmetia.chargeclient.ui.main is taking on other keys and URL paths, such as FROM_TYPE and the URL group. I'll reference its access-type key and its URL and keyword values here too, rather than giving each activity its own private constant. The behaviour must not change, so the constants have to hold the same key string and the same 0 and 1. WebViewActivity's reading side still needs a look so it uses the same names. A quick check should confirm the URL search still opens the web view in URL mode with the same query URL.